Attaching documents on the attach-document screen misbehaves in several ways. When a user cancels the camera, the file path field still shows the path of a photo that was never taken. Picking a file through a Downloads provider can give a path to a file that does not exist. Plain content and file URIs from other pickers yield no path at all. When saving a new document revision fails, the document is still queued for upload. A database cursor on one lookup path is also never closed. The screen should keep showing a real file and queue uploads only for saves that succeed.

Several small faults in this activity share one theme: the state shown to the user, or handed to the sync service, can disagree with reality. The clearest case is the camera flow. Before launching the capture intent, the code writes the intended imageFile path into txtFilePath, because the camera returns nothing when it writes to EXTRA_OUTPUT. If the user backs out, the result handler only acts on success. The field keeps a path to a file that was never written, and a later save would try to attach it. I plan to keep the field's prior text in a member, previousFilePath, just before overwriting it. In the non-OK branch of the result handling I restore that text when both the field and the saved value are non-null. Clearing the field instead would discard a file the user picked earlier, so restoring is better.

In the Downloads branch of the path resolution, a display name from the provider turns straight into the public Download folder path plus that name, with no check that the file is there. Files that come through that provider but live elsewhere end up with a bogus path. I mean to return that path only when new File(downloadPath).exists(). Otherwise the code falls through to the existing document-id handling, which is already written for this case. The resolver also ignores plain "content" and "file" scheme URIs outside the documents-provider checks. For content I reuse getDataColumn, as the other branches do. For file, uri.getPath() is the path. getDataColumn can still give null for providers that expose no data column, and callers probably handle a null path already. That needs a look.

In the revision-save path, DocumentSyncService.setUploadRequired and the follow-up call run whatever MetrixUpdateManager.update returns. A failed save would still flag an upload for a revision that was not stored. Since result is checked just after for the success UI, I wrap those calls in the same result == MetrixSaveResult.SUCCESSFUL test rather than reordering the block.

The cursor in the earlier lookup is closed on the normal path only, or not at all when an exception hits. A finally block with a null check covers both. I have to confirm cursor is declared outside the try so the finally can reach it.

Tests should check several things. Cancelling the camera restores the prior path, whether empty or a picked file. A display name with no matching file in Download resolves through the id path. Content and file URIs give non-null paths where data exists. A failed revision save leaves no upload flagged.